The service field that gates the "GpsInfoAvailable" broadcast is called lastCheck, yet it holds the earliest time the next broadcast may go out, not the time of the last check. Readers of the NMEA listeners misread the throttling logic. Rename the field so its name matches its meaning. Broadcast behaviour must not change.

Right now NmeaService has a Calendar field, lastCheck, shared by NmeaSentenceListener and NmeaLineReceiver. Each of them broadcasts "GpsInfoAvailable" under three conditions: the field is null, lastLocation is null, or the current time compares at or after the field and the distance from lastLocation is at least minDistance. After a broadcast, each sets the field to now plus intervalSeconds. So the field is a deadline for the next allowed broadcast. The name suggests a past timestamp, which makes the ">= 0" comparison look backwards. That is also why the receiver already carries a comment explaining the meaning. A clearer name, nextBroadcast, fixes this at the source.

I'm renaming rather than changing what the field stores, for example keeping the real last broadcast time and adding intervalSeconds at compare time. Changing the stored value would touch the logic in two places and risk changing behaviour. A pure rename keeps the null-first-fix case and the boundary at exactly the deadline the same. The declaration and both listeners have to change together. I should search for any other readers of the field, which probably don't exist since it's package-private. I'll update the receiver comment to use the new name. A test should check that the first fix broadcasts, that a fix before the deadline doesn't, and that a fix at or after the deadline with enough movement does.